The app logs through two in-house wrappers, Logger2 and Forest, called inconsistently across screens, adapters and view models. The chat attachment adapter is one of these call sites. We want one standard logging library everywhere, so that error and debug output behaves the same across the codebase and the custom wrappers can eventually be dropped.

In the chat attachment adapter, the binding for file and video rows is wrapped in try/catch. The catch blocks call Logger2.logError() and let the row stay partly bound instead of crashing the list. Other files call Logger2 and Forest through several spellings for the same idea (logError, error, d, logDebug, log). I'm standardising on Timber. Error paths map to Timber.e and debug paths to Timber.d, and the import swaps from app.logging.Logger2 to timber.log.Timber. I'm keeping the call shapes as they are, including the empty argument lists, so this stays a mechanical migration and not a rework of what gets logged. The swallow-and-continue behaviour in the catch blocks stays exactly the same.

Elsewhere the Forest.FOREST.log plus Logger2.flush pair goes away, since Timber has no flush. It is worth checking that nothing depended on that flush. A Timber tree also probably needs planting at app startup, otherwise these calls print nothing, so that needs a look. A build that no longer references app.logging in the migrated files, plus binding a row whose data throws without crashing the list, covers it.